The apply-car waiting dialog no longer builds or runs properly. Its polling and countdown timers, and the helper classes that refresh the order, do not line up with the activity. They call methods that do not exist or that they cannot reach. The order status should be polled again and the countdown should start, so users see their car request progress.

Right now the activity builds its poll task as an OrderPollTask and its countdown as a CountdownTask. The helper classes in this package, such as ApplyCarRefreshTask, go by other names. ApplyCarRefreshTask calls activity.getvehicledetail, and ApplyCarDetailResponseListener calls activity.setOrderDetail. The methods the activity actually has are queryOrder and updateOrderStatus, and both are private, so a separate class in the same package cannot call them anyway. I could rename the activity's methods to match the callers. But queryOrder and updateOrderStatus describe what they do, and updateOrderStatus also starts the countdown on the first status it receives. So I keep those names, point the callers at them, and construct the refresh and countdown tasks by their real class names.

For access, package-private is enough, since every caller lives beside the activity. I would not make these methods public. One thing stays as it is: when orderId is null, the request is still sent without the key. I don't change that here. A test should check that each poll tick calls queryOrder with the activity's orderId. It should also check that a successful detail response reaches updateOrderStatus, which starts the countdown once, and then posts message 518.